A few catalog screens leave stale UI behind. Opening a category from the home list moves the pager, but the tab dots still highlight the old tab. Leaving the product detail screen, for example after adding to the cart, keeps the shared toolbar hidden on every screen that follows. When a category has no products, its empty pager should also be hidden. The catalog tests should pin all three down.

The catalog tests already walk these flows but stop short of checking the stale state. The category test taps row 1 of category_recycle and checks the laptop products, yet never looks at tabDots. As far as I can tell, CategoryFragment sets binding.pager.currentItem = i and does not select the matching tab, so selectedTabPosition probably lags behind. I'll select the tab explicitly there. Then I'll assert position 1, select tab 0, and check that the phone products come back, so the tabs still drive the pager afterwards.

ProductDetailFragment sets the activity's toolbar to GONE in onCreateView because it has its own back button, and nothing makes the toolbar visible again. Fixing that per destination would mean touching every other fragment, so it is cleaner to restore visibility in onDestroyView. The add-to-cart test should then assert that the toolbar is VISIBLE once CartFragment is shown. For the empty category, after no_product appears, I'll also assert that category_recycle_pager is GONE. I still need to check whether that path already hides the pager.